Opening a chat with a merchant from its details page starts ChatActivity, but nothing confirms the chat works from there. It should show the merchant's name as the title, send a typed message, and keep that message when the same merchant conversation is opened again.

The merchant test currently stops at the intent. It checks that the chat button on the details page starts ChatActivity with userId "Bsshop_m3", since the IM prefixes merchant ids with "Bs". It never builds that activity, so a wrong title lookup or a conversation that forgets its messages would go unnoticed. I'll extend the test with that same intent. I build ChatActivity from it and wait until im_chat_title reads "星光KTV". Then I type into im_chat_input, click im_chat_send, and wait for the im_chat_list adapter to report one item.

To check persistence I build a second ChatActivity from the identical intent and expect one message again. That shows the history is not tied to the activity instance. The title and list load asynchronously, so each check goes through waitFor rather than a direct assert. Whether the chat code needs fixes to pass is something I still need to check.